In the contacts tab, tapping the detail icon of someone added to the organisation after I logged in fails. After a pull-to-refresh the new person appears in the tree, but their icon does not open their detail page with the right id. The same lookup problem affects the contact search results. Separately, once I collapse or re-expand a branch, a department row can reuse a view that last showed a person. Tapping that department's icon then opens that person's detail page. Person icons should always open the correct person, and department icons should open nothing.

In the person branch of `ContactAddressAdapter`, the click handler calls `checkUserNameReturnDetail(node.userName)` and builds the `ContactDetail` intent from what it returns. It uses `userData.getName()` and `userData.getId()`. That lookup probably reads user data cached at login, so someone added since then gets null back, and the handler fails before it starts anything. `ContactMainSearchAdapter` does the same with `userData.getId()`. The department branch (`"1".equals(node.value)`) hides the checkbox but never touches the image's listener. A recycled convert view that was last bound to a person keeps that person's click handler, so the department icon opens the wrong person.

The node already carries what the intent needs. I will take `userId` from `node.userName`, and use `node.id` when the lookup returns null; the search adapter falls back to `data.get(position).id`. I would rather not make the lookup refresh itself, because the tree was just rebuilt from fresh data and is the better source. For recycling, I will set the department row's image listener to null explicitly. Every binding then sets the listener state it needs and inherits nothing from an earlier row.

The test adds user 7, 孙浩, in department 11 to the backend after opening contacts. It pulls to refresh, waits for the adapter to change, and expands rows 1 and 2 until 孙浩 is shown at position 5. Clicking that row's image must start an activity whose `id` extra is 7. The test then taps row 2 again, so the view that showed 张伟 now shows 行政科. Clicking that department's image must start no activity. Rows are matched by their shown text, and the test waits rather than assuming timing, because the refresh is asynchronous.